Test helpers are copied between test classes. Installing the JT-Net daemon package is written inline in DaemonPacketTest and again as a private helper in NicePayTest. PNG-building code is duplicated in PrinterTest and ShareDataTest. Gather these into the shared test base so every test uses one definition and they can't drift apart.

Today DaemonPacketTest installs the daemon inline. It calls shadowOf on app.packageManager and installs a PackageInfo whose packageName is "net.jt.pos.demon". NicePayTest has the same line as a private installDaemon. The PNG generator, which writes a BufferedImage through ImageIO into a ByteArrayOutputStream, appears both in PrinterTest's receipt and as a private png in ShareDataTest. Every one of these test classes already extends JsSide, which holds the other shared Robolectric helpers like checkActivities and otherAppProvider. So JsSide is the natural home for installDaemon and png(width, height). I prefer that to a separate utility object, because installDaemon needs app and all callers inherit JsSide anyway.

In this file, everyRequestCodeSendsItsPacketToTheDaemon then just calls installDaemon(). The PackageInfo and shadowOf imports go away. The other test classes drop their private copies and now-unused imports. JsSide picks up the PackageInfo, BufferedImage, ByteArrayOutputStream and ImageIO imports. Behaviour should not change, so the existing tests are the check: they must still pass.